The user list adapter only accepts a mutable ArrayList of users. The search screen keeps its people results in a view model as a loosely typed list, and other callers may hold plain read-only lists. The adapter should accept any list of users, so these callers need no conversion or copy.

UserListAdapter takes `footprintUsers: ArrayList<UserInfo?>` and passes it straight to the ArrayAdapter superclass constructor. It does nothing else with that parameter. The search code is being reworked: SearchViewModel holds `userResults` as `ArrayList<*>`, and the recent-items helpers now cast the adapter to `ArrayAdapter<Map?>` or `ArrayAdapter<UserInfo?>` before calling `insert`. Requiring exactly ArrayList forces needless conversions on callers. Widening the parameter to `List<UserInfo?>` is the smallest fix, and the superclass constructor already takes a List. I'm not changing the adapter's type parameter or adding a second constructor. The parameter type alone is the obstacle, and an overload would just duplicate this one.

There is an edge case. ArrayAdapter modifies the list it is given when `insert`, `add` or `remove` are called, and removeRecentUsers calls `insert`. So a caller passing a truly immutable Kotlin list would get an UnsupportedOperationException. I need to check that every caller that later mutates the adapter still passes a mutable list. A test should build the adapter from a plain List and confirm `getCount` and `getItem` return its contents.